Several doc comments, such as those on SearchPagerAdapter and performSearch, wrap well before the line limit the rest of the code uses, leaving short dangling lines. I'd like them reflowed to fill the full width so they read cleanly and match surrounding code. Behaviour must not change.

The Javadoc on SearchPagerAdapter breaks before "count." and leaves that single word stranded on its own line. The performSearch comment breaks before "and starts loading." in the same way. The wording is fine; only the wrapping is off. It looks like the comments were filled to a narrower width than the code around them. The same thing shows up in a DiscoveryFragment comment about "discovery_type" and in a SharedPreferenceStore comment in getAdsAndPlayer, so I'll reflow those too and keep all of them consistent.

I'll only move line breaks and leave every word exactly as it is. The comments accurately describe the parallel lists and the isAdded() check, so rewording them would only add risk. I'd rather not reformat whole files, because that would bury this cleanup in unrelated churn. None of this touches executable code, so there's no behaviour for a test to pin down. A compile and the existing tests are enough to confirm nothing moved outside the comments.